The number check on business-item values (integer 1010_S, amount 1020_S, decimal 1040_S) only runs when a user edits a cell in the form. Values that come in another way, such as an Excel import into the bill's stored entries, are never checked. So text like "一百元" in an amount item, or too many decimals, can be saved. The save of those entries should reject such values with the same message the form shows, and the failing row should be reported. The messages are also hardcoded Chinese and should become translatable resources.

Today `checkValue(IFormView, ChangeData, String, String)` does everything in one place. It finds the item for the changed cell and returns early when the item or its `datatype` is missing or the type is not one of the three number types. It parses the trimmed value as a `BigDecimal` and checks whether the scale after `stripTrailingZeros` is above the allowed scale, which is 0 for 1010_S and `scalelimit` otherwise. On failure it calls `reject` directly with a `String.format` message. Because the rule is tied to the view and the change event, nothing outside the form can use it, and so the save path for `hpdi_bizdatabillent` has no way to enforce it.

I'll split it. A new static `checkValue(DynamicObject item, String value)` returns the error text, or null when the value fits or the item is not a number item. The form method becomes a thin wrapper that looks up the item and rejects when it gets a message back. A save validator can then call the same rule for each detail, passing `bizitem` and `value`, and add an `OperateErrorInfo` keyed to the entry's pk. I'm not copying the rule into a validator, because two copies would drift, and returning a string keeps the helper free of any form or operation types. The messages move to `ResManager.loadKDString`, with the name and scale filled into `{0}`/`{1}` placeholders and the keys `BizDataBillEntryCheckingHelper_0` and `_1` under the `swc-hpdi-business` project. I expect the call with arguments to format them, but I should check how this platform's `loadKDString` fills them.

Edge cases stay as they are. A null item or datatype gives null, and so does a non-number type. A value of "1.500" with scale 2 passes, since the zeros are stripped first. `value.trim()` assumes a non-null value. The form path always passed one, but a stored detail might hold null, so I should check how the validator's inputs arrive. After this, `Locale` and `String.format` are probably no longer used in the file. I also need to register the new validator on save.

Tests should import a text into an amount column (a01) next to a valid row. They should assert the log "“绩效奖金”的值必须是数字。" for the first row, one failed row out of two dealt, and one saved row. The existing c03 import tests should keep passing with the column passed as a parameter.